The MIUI status-bar dark-mode helper is hard to follow: the local variable for the reflected MIUI layout-params class has a generic name, and the variable holding the reflected `setExtraFlags` method is named as though it were a field. Rename both so the reflection code reads clearly, with no change in behaviour.

Today the method in `MiuiStatusBar` takes the window's class and loads `android.view.MiuiWindowManager$LayoutParams` by reflection into a variable called `layoutParams`. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field from that class and looks up `setExtraFlags(int, int)` into a variable called `extraFlagField`. It then calls that method with the flag set for dark, or with 0 and the flag as mask otherwise, and returns true. The name `layoutParams` reads like a params instance, not a `Class`. `extraFlagField` sits right next to a real `Field`, which makes it look like a second field lookup.

I'm only renaming them, to `layoutParamsClass` and `setExtraFlags`, matching what each one holds. I'm not restructuring or caching the reflection, because that would change behaviour in a pure readability pass. The null check, the call arguments, the return value and the catch path stay exactly as they are. These are local variables, so no other code depends on the names. Existing behaviour is the thing to pin down: on a window with `setExtraFlags`, dark passes (flag, flag), light passes (0, flag), and both return true.